The game and the in-app payment library have no static Java entry points to show the "not enough funds" and "maximum quantity" messages, to open the purchase screen for a product, or to pass a payment result back to the game. These are needed to finish the purchase flow.

The activity already exposes static helpers such as getLanguage(), and it keeps a static app reference. Callers from native code and payment callbacks have no activity instance, so the new entry points also have to be static and go through app. Threading is the real issue. A Toast must be created on the UI thread, so the two toast helpers use app.runOnUiThread. Anything that calls into the game must run on the GL thread, so showPurchaseLayer(int) and payResult(PXInappProduct, int) use app.runOnGLThread. I put each action in its own named Runnable class rather than an inline anonymous one. That keeps each piece small and testable. The PXInappProduct import has to come along with them. One caveat: app is probably null before the activity is created, so early callers still need a look.

A Robolectric test should confirm several things. Each toast shows its expected text. A second toast cancels the one held in g_Toast. The purchase-layer call reaches the game with the product id. The pay-result call carries the product id, the state and isOnPaymentSilent.